The injector for NewRecordAlbumDetailFragment still assigns to fields called allRecords, recordedRecords and unrecordedRecords. The fragment's task fields are being renamed to getAllRecords, getRecordedRecords and getUnrecordedRecords, so the injector has to follow the new names or injection stops compiling.

NewRecordAlbumDetailInjector has three static methods. injectPresenter takes an AllRecordTypesTask, injectDataSource takes a RecordTypeOneTask, and injectRouter takes a RecordTypeTwoTask. Each one writes its argument straight into a field on the target fragment: allRecords, recordedRecords and unrecordedRecords. Those fields are taking get-prefixed names, probably as part of a wider naming pass; other classes are moving to startLoad, getDataSources and getMediaSource in the same way. Once the fragment is renamed, the old assignments no longer resolve.

The smallest fix is to change only the target field names. The method names injectPresenter, injectDataSource and injectRouter fit badly with task fields, but callers depend on them, so I keep them. The parameter types and the direct assignment stay as they are, and so does the pairing of each method with its task type. The fragment's field declarations still need a look to confirm the new names match exactly, including visibility. A test should check that each inject method fills the matching field with the object passed in.